CricketFragmnet exposes its base URL twice, as baseUrl and as a second static alias, aa, which always holds the same value. The duplicate is confusing and easy to get out of sync. Callers should read one clearly named field, and the cryptic alias should go away.

Today CricketFragmnet builds baseUrl in its view setup, then immediately copies it into the static aa, whose doc comment says it is the same base under the name most screens read. Keeping two statics for one value invites drift if someone later changes one assignment and not the other. The name aa also says nothing about what the field holds. Dropping aa and pointing every reader at baseUrl removes the alias without changing any URL that gets built. A getter would be the other option, but the readers already concatenate a static field directly, so a plain rename is the smallest step.

Every reference has to move: the ranking fragments, the points-table group fragments, AdapterPointsTable, and the Asia Cup, IPL, auction and news activities. Their comments that mention aa change with them. Other unseen files probably reference aa too and need a search so the build still compiles. The behaviour where the static is null until this fragment creates its view, giving URLs that start with "null", stays exactly as it is. A test could assert that the composed request URLs are unchanged.